Choosing a speed such as "Speed 2.0x" from the player's header menu ("More options") does not change how fast the read plays. The setting is saved, but the playing session keeps its old speed. A speed picked from the menu should take effect right away, just as the controls' speed slider does.

Today `PlayerViewModel.setSpeed` queues a `ScaleUpdate` and saves `playbackSpeedRate` through `userConfigService`, but it never touches the session. `volumeFlow` exists and its doc says `TimedEmitCoroutine` hands it on debounced, yet nothing writes to it, and `init` does not start `timedEmit`. The menu item probably goes through `setSpeed`, so its speed never reaches `VoiceSession.setVolume`, which is what sets the speed. Rather than add a new path to the session, I use the existing debounced one: `setSpeed` sets `volumeFlow.value`, and `init` launches `timedEmit(this@PlayerViewModel)` next to the other jobs. That way rapid changes still collapse into one hand-off.

Order matters here. `volumeFlow` is currently declared below `init`, so a coroutine started from `init` on `Dispatchers.Default` could read it before it is initialised. I move the declaration above `init` and update its doc. In `speedPickerSetsThePlayersSpeed`, after the 1.5x slider step, I open "More options" and click "Speed 2.0x", then wait until `playbackParameters.speed` is 2f. The item may lie below the visible part of the menu, so I click it with the `OnClick` semantics action rather than a touch.